When a smart card's biometric activation check fails because biometrics cannot be enabled on that device or card, the fragment shows a generic SDK error and the activation flow stops. Users in that situation should instead continue the flow without biometrics.

In SmartCardBiometricActivationFragment, the check callback posts CheckState.Succeeded on success. For any failure it posts CheckState.SDKError(error), so every error goes down the same path. An InvalidInput error from the SDK probably means biometrics can't be turned on here. That is an expected condition and should not be treated as a failure. I'll import SelvemexSDKError and branch on error is SelvemexSDKError.InvalidInput. In that case I post a distinct Unavailable check state, and everything else still becomes SDKError.

I'm keeping postValue, since the existing comment says these callbacks may run off the main thread. CheckState needs the new Unavailable case, and whatever observes checkState has to handle it by moving on without biometrics. Those sit in other parts of the project and still need a look. Tests should pin down three things: InvalidInput yields Unavailable, other SDK errors still yield SDKError, and success yields Succeeded.